The probe methods in ProbeThree2 (report1 through report4) each store their marker text in a local `message` variable only to print it on the next line. Probe classes elsewhere in the project are being moved to print the literal directly. This class should follow the same shape, while every method prints exactly the same text and keeps the arithmetic that runs before the print.

Right now each report method does some integer arithmetic, assigns a long string literal to a local called `message`, and passes that variable to System.out.println. The variable is never used for anything else, so it is just an extra step between the literal and the print. The same pattern is being removed from the other probe classes, such as PrintProbeFoxtrot, ConstantsFive and SlotBankAlpha. If ProbeThree2 keeps the old form, the probes become inconsistent. I will pass each literal straight to println and leave the characters of every string unchanged. A string literal and a local holding it produce identical output, so nothing observable should change.

I am deliberately leaving alone the other locals that are computed but never read, such as sum, product, divisor and remainder. The arithmetic is probably the point of the probes. The comment in report4 says its divisor leads to an ArithmeticException, so that remainder must still be evaluated before the print, and keeping the statement order preserves that. report2's comment says the divisor is 3 and the remainder is 0, so it should still print normally. A test should capture stdout and compare each method's output to its exact literal. It should also check that report4 still throws before printing anything, if that is indeed how it behaves today.